Several list-building call sites go through an opaque helper class, `i6.k`, with short method names like `C`, `z`, `E` and `F`. Readers cannot tell what these do without opening the helper. The wanted outcome is for these call sites to use clearly named standard Kotlin collection functions, with the lists built and the overflow checks behaving exactly as they do now. That makes the code readable and easier to maintain.

In this editor code, the branch that offers three options with ids 0, 1 and 2 builds its item list with `i6.k.C(...)` over an array of `IconTextIconItem`. Other classes use the same helper in the same way, and also call `k.z` where an `ArrayList` is expected and `k.E`/`k.F` in the count-overflow and index-overflow branches. Those call sites show what the helper does. `C` behaves like `listOf`, `z` like `arrayListOf`, and `E`/`F` like `throwCountOverflow`/`throwIndexOverflow`. I will call `kotlin.collections.CollectionsKt` directly, since the Kotlin runtime is already imported here through `kotlin.Unit` and `Intrinsics`. Here that means adding the `CollectionsKt` import and swapping `i6.k.C` for `CollectionsKt.listOf` with the same array argument.

The item order, ids, string resources and icon ids stay the same, so the list handed onward keeps its content and order. The other callers of `i6.k` need the same swap. That covers the files with varargs or array arguments, plus the `arrayListOf` case, whose result is assigned to an `ArrayList`. Whether `i6.k` has other callers, or can be dropped, still needs a look. A test should pin down that the dialog gets three items in the order 0, 1, 2 and that the selection still reaches ResultHandler(3).